The head-style dialog saves and erases its choice through its own standalone store, while the other editor settings (colour, font, bullet) live in one shared settings object. The head choice should be kept in that same shared settings store, so every editor setting is read and written in one place.

Today SelectRadioAction keeps a TitleRepository and calls save(text) after setting the remembered selection. LazyListContent and RadioItemContent pass that repository down from HeadCv1Dialog.SelectHead. SelectHead builds a new repository on every recomposition. EraseAction builds its own instance and calls clear(). The trouble is that the head choice sits in a separate store instead of the ResumeSettings object that the new editor dialog tests read for photo colour and font. I am switching the field and constructor type to ResumeSettings and calling saveBacks(text). Erasing calls clearBacks() in place of clear().

I leave the field name titleRepository alone so the lambdas stay small. That means every constructor caller has to change type together, with SelectHead as the source. Building a fresh instance on each recomposition still works, because the value goes to persisted storage and not to object state. That is probably SharedPreferences, but I should check. A test should tap a head radio and assert that ResumeSettings returns that label. After Borrar it should assert that the value is cleared.